The remote app crashes if I switch tabs while the account tab is still working. Deleting a playlist or video, or adding to a playlist, starts a network call. If I go to another tab before that call returns, the callback that shows the success or error toast runs against a fragment that is no longer attached, and the app goes down. The work should be able to finish in the background, the toast should still appear, and the remote should stay up. Channels, search and queues have the same problem.

In AccountFragment, the delete and add-to-playlist flows run their request off the main thread. They then post a Runnable to a handler, and that Runnable calls getContext() and getResources() on the fragment before showing a Toast. Once the user has navigated away, the fragment can be detached. getResources() then throws, because the fragment has no host, and getContext() returns null. The crash comes from the fragment reference, not from the adapter work that follows. The same Runnable already uses playlistAdapter and videoadapter, which were built with a context and are still reachable.

I could bail out when the fragment is no longer added, using isAdded() or a null check on getContext(). That would lose the toast, though, and I want the result reported even after leaving. Taking the context from the adapter, playlistAdapter.getContext() or videoadapter.getContext(), keeps the message. It also keeps the adapter-mutation code next to it unchanged. I get the string from that same context rather than from the fragment's resources. The add-to-playlist callback also calls refresh(), and I still need to check whether that is safe when the fragment is gone. ChannelFragment's delete toast and its showMessage calls on videoadapter need the same treatment. SearchFragment's delayed focus and the delayed run in QueuesFragment.refresh() touch binding after the view may be gone, so they need a binding null check when they run.

A test should open each tab, start the slow work, and stall the outside server so the request hangs. It should then switch to home, release the stall so the request fails, and advance the clock. For both the channel delete and the account playlist delete, the latest toast must be the "please try again" text with no crash. The search and queue paths only need to run without throwing, and the queue alert should end up gone.